GameCanvas still has raw magic numbers in it: the tick wrap limit is written as 0x7fffffff, and the numeric-keypad remapping compares against bare character codes 50, 56, 52, 54 and 53. Readers have to decode these values by hand. They should read as the named platform constants they stand for, and behaviour must not change.

The run loop increments tick while the game is not paused and resets it to zero once it reaches 0x7fffffff. The comment above it already says the reset happens at Integer.MAX_VALUE, so the code should say the same thing. Writing Integer.MAX_VALUE gives the identical int value and the same >= comparison, so wrap timing and the pause freeze stay as they are.

In the key-press handler, when numKeysAsArrows is set, the ASCII codes for '2', '8', '4', '6' and '5' are remapped to -1 through -5. These codes equal the canvas KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 constants, which GameCanvas probably inherits through FullCanvas. That inheritance still needs a quick compile check. I will leave the negative arrow codes alone, because they are device-specific, and I will not restructure the separate if statements. The goal here is readability only. A test should confirm that pressing each number key with numKeysAsArrows on still yields the same negative keyCode as before.